Several private methods carry names that don't match what they do. In PerformanceDetailFragment, the date row's click handler is called initViews but opens a month picker. Readers are misled about what runs on tap. The method names should state their behaviour.

In PerformanceDetailFragment, dateLayout's click listener is wired to a method reference, this::initViews. That method actually builds a TimePickerUtils custom time picker titled "选择时间". It rebuilds the picker on every tap so it opens on selectedDate, with minDate bounding the earliest month. Calling it initViews suggests one-time view setup, which is wrong and easy to confuse with lifecycle init code. I'm renaming it showMonthPicker and updating the method reference in the listener. The body stays the same, and so does the comment requiring initHeader to run first.

The same pattern occurs elsewhere, so I'm fixing those together:
- MemberDetailFragment's date handler becomes showMonthPicker.
- MainAgentFragment's back-to-top handler becomes scrollToTop.
- MessageActivity's fetch method, initTraceInfo, becomes loadMessages.
- In both detail activities, the status-bar methods become setupStatusBar, and the comments that mention the old name get updated too.

These are private renames only, so there's no behaviour to test beyond confirming everything still compiles and the taps still open the picker.